The item-click listeners that TicketsListFragment's view binder sets on the left and right list views use parameter names that say nothing, such as p1, p2 and p3. The first parameter is even called view, while the binder already has a local variable named view. These names should be meaningful, so the binder is easier to read and to keep consistent with the other binders.

Right now each anonymous AdapterView.OnItemClickListener in the binder declares onItemClick(AdapterView<?> view, View p1, int p2, long p3) and hands those values on to target.onTicketClick. Calling the adapter view parameter "view" hides the enclosing local view that was just found and cast. The binder itself keeps working, because the parameter is only used inside the callback. But a reader can easily mix up the list view and the clicked row. I want to rename the parameters to parent, view, position and id, which follow the Android callback's meaning, and forward them in that order. In the properties list binder nearby I am only renaming a local variable, and that file already uses parent, clickedView, position and id.

Here, "view" for the clicked row still shadows the outer local. Inside the callback the outer one is never used, so behavior does not change. Choosing clickedView would match the properties binder more closely, and that is worth weighing. Both the left and right listeners need the same rename. A test should check that a click on either list still calls onTicketClick with the adapter view, the row, the position and the id in that order.